The Likes You screen's navigation directions depend on two odd helpers. Most actions are wrapped in an ActionIdDirections type from a bare `navigation` package. The Feed and Likes You actions come from `m_2.j()` and `m_2.k()` in `androidx.camera.core.impl.utils`, and it is unclear what those return. Nobody can tell from the code which navigation action the Feed and Likes You buttons fire. I want every action here to use the standard Navigation library type. Feed and Likes You should resolve to clearly named global actions that the other tab screens share, so the tabs navigate the same way.

Right now LikesYouFragmentDirections builds six of its eight actions as `new ActionIdDirections(R.id...)`, using a class imported from a bare `navigation` package. The other two, actionGlobalFeedFragment and actionGlobalLikesYouFragment, simply return `m_2.j()` and `m_2.k()`. It is unclear what `m_2` is, or which action ids those calls produce. A class under a camera utils package is a strange source for navigation directions, and single-letter method names hide which destination each one targets. The mutuals, discover and messages direction classes have the same pattern, each importing an ActionIdDirections from an `actions` or `directions` package.

For the fixed-id actions, the fix is to construct androidx.navigation's ActionOnlyNavDirections directly. It carries only the action id and no arguments, which matches what these factories already pass. For Feed and Likes You, I could inline `new ActionOnlyNavDirections(...)` in every directions class. Instead I'll add one ContainerGlobalDirections holder with actionGlobalFeedFragment and actionGlobalLikesYouFragment, and have every tab's directions delegate to it. Those two actions are global to the container graph, so one definition keeps the tabs from drifting apart. The holder uses R.id.action_global_feedFragment and R.id.action_global_likesYouFragment. This file otherwise uses snake_case ids such as action_global_inbox_fragment, so I still need to confirm the camelCase ids exist in the graph and match what `m_2` used to return.

The mutuals, discover and messages classes need the same switch. The messages class passes literal integers rather than R.id references, and those stay as they are for now. The mutuals and discover classes still import `m_2` after the switch, and that leftover import needs a look. A test should check that each factory returns an action id equal to the expected R.id with empty arguments. It should also check that Feed and Likes You give the same id whichever fragment's directions class produces them.